The AppUtils helper that turns a label inside a TextView into a tappable, coloured link goes by several names: setClickableText, setClickableSpans, makeLinks and addMultiClickSpannableStringText. Each screen calls it differently, so the same behaviour is hard to find and easy to get wrong. Every call site should use one consistent name for it.

In this handler there are two failure paths on the authentication screen. Each one builds a single Pair of the trimmed, transformed "retry" string and a ProfileClickHandler2 (indexes 2 and 3), then passes retryButton, that Pair array, "#ffffff" and 2 to AppUtils.setClickableText. Other call sites reach what is probably the same span helper as setClickableSpans, makeLinks or addMultiClickSpannableStringText. The plan is to settle on setClickableLinks and point every caller at it. That matches the surrounding renames toward clearer AppUtils names, such as getAppFlavor, showAlertDialog and formatText.

I only swap the method name in both branches. The arguments, including the "#ffffff" colour and the trailing 2, stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the duplication alive. The OTP help button calls with only two arguments, so I still need to check that setClickableLinks provides a two-argument form. A test should confirm that tapping "retry" in either branch still calls its click handler and that the span colour is unchanged.